In the system preference page, the label that reads "Ruta de la copia" is held in a variable called lRutal. That name looks like a typo and is easy to confuse with the neighbouring lRuta label. It should get a clear name that says what it labels, with no visible change to the page.

In this part of the form the code makes a caption label, lRutal, with the text "Ruta de la copia". It places the label 10 pixels below lUltima. Next to it sits the value label lRuta, whose left edge is attached 10 pixels after lRutal. The names lRutal and lRuta differ by one letter, so lRutal reads like a slip, and a maintainer could easily attach a layout to the wrong label. I want to rename the caption to lRutaCopia so it matches its text "Ruta de la copia" and clearly pairs with the value label.

This is a rename only. I will update the declaration, the setText and setLayoutData calls, and the FormAttachment that anchors lRuta's left edge. The layout and the text stay the same. The variable is local, so nothing outside this method can use it. Even so, I should check the rest of the method for any later reference to lRutal, or it will not compile. A test would only need to confirm the page builds and the row still lines up as before.